In the slopes activity, the helper that loads wallpaper and thumbnail resource IDs has misleading parameter and local names: "picturestablet" and "walltablet", plus a "wallpaperPathArray" that actually holds thumbnail paths. Readers can easily confuse which array feeds which list. The names should say what each array holds, with behaviour unchanged.

Right now addWallpaperIds takes two array resource IDs, picturestablet and walltablet. It reads the first into picturePathArray and adds the resolved IDs to what is probably the wallpapers list. It reads the second into wallpaperPathArray and adds those IDs to thumbnails. That second name says "wallpaper" while the loop fills thumbnails. The parameter names also suggest a tablet-only use that the method body does not depend on. The doc comment already explains that names whose getIdentifier lookup returns 0 are dropped, so a missing entry shifts later indices. Confusing the two arrays would make that mismatch even harder to spot.

I'll rename the parameters to wallpaperArray and thumbnailArray, and the second local to thumbnailPathArray, leaving all logic alone. Parameter names don't affect callers, which pass values by position, so no call sites change. Behaviour stays identical, so there is nothing new for a test to pin down.